The resource list screen no longer compiles. When it opens a lesson from the lessons list or the favorite-lessons list, it builds the display request with field names the request type no longer has. Both paths need to open the lesson screen as before.

In ResourceListActivity, both the LESSONS and the LESSONS_FAVORITE branches build a ResourceDisplayView.Request with lessonId, lessonCreated and lessonIsFavorite. That request type is probably being made generic for any resource, so its parameters are now resourceId, created and isFavorite. I will rename the named arguments in both call sites and keep the values as they are: item.id, item.created!! and item.isFavorite. The favorite branch still uses startActivityForResult with RequestCodes.LESSON_FAVORITE_STATE_CHANGED, so unfavoriting still refreshes the list when the user returns. The item.created!! assertion also stays. I am not changing how null creation dates behave here.

The same kind of renaming is happening elsewhere in the project, for example getExtra instead of getParameter and new field names on ContentToShare and UserInfo. Any other place that builds this Request or reads lessonId from it still needs a look. A test should check that opening an item from each list type passes the item's id, creation date and favorite flag through to ResourceDisplayActivity.